Theme lookups across the drawing code pass bare integer slots such as 11, 3, 7, 10, 4 and 1 to the theme's getColor, getValue and getPaint calls. Nobody reading a call can tell which theme entry is meant (text colour, selected-node outline, hover, snap highlight and so on), and a wrong slot number looks exactly like a right one. The goal is that every theme lookup names the entry it wants, so the intent is readable at the call site and the theme layout can change more safely. Rendering must look exactly the same afterwards.

In the anchor field widget, most colours come from `DiagramView.theme.getColor(11)`: the centre square, the re-opaqued colour after the faint alpha-100 frame, the cell paint in `init()`, and the stroke setup in the cell's draw routine. When a cell is selected, it switches to `getColor(3)` with `getValue(3)` as the stroke width, draws the outline, then goes back to slot 11. Going by how these slots are used elsewhere, 11 is probably the text/foreground colour and 3 the selected-node highlight. Nothing in the code says so, though, and that is the whole problem.

I want named constants on `DiagramView.Theme`: `TEXT`, `SELECTED_NODE`, `SELECTED_FRAME`, `SELECTED_EDGE`, `HOVER` and `SNAP`. Each call site then says what it means. I could keep bare numbers and add comments, or add per-slot accessors like `getTextColor()`. Comments drift away from the code, and accessors would multiply methods across colour, value and paint. Constants keep the existing `getColor`/`getValue`/`getPaint` signatures. That makes this a pure renaming, with no change to what gets drawn.

The main risk is assigning a constant to the wrong number. Each constant must equal the slot it replaces: TEXT for 11, SELECTED_NODE for 3, SELECTED_FRAME for 1, SELECTED_EDGE for 4, HOVER for 7, SNAP for 10. The theme definition and its tables still need a check so the values line up. In this widget the meaning of the code also has to stay the same. The comment notes that setColor resets alpha, so the triangle after the faint frame is drawn opaque; swapping the argument keeps that. The selection branch must still restore TEXT and FILL style after stroking.

The same substitution applies everywhere else the slots are used: ImageBrowser, Joint, NodeSizeField, NodeStyle, StandardRenderer, MessageOverlay (including the `getValue(11)` top offset and the `getColor(7)` hover messages) and EditingRenderer. After that, a search for numeric literals passed to theme getters should come back empty. For a test, I'd check that each constant equals its former integer and that `getColor`/`getValue`/`getPaint` return identical results by constant and by number. That holds the behaviour steady while the call sites change.